The egg-smashing game's state has confusingly named fields. The controller's flag `reqBoolean` says nothing about what it means: it is set to true when a draw starts and to false when a draw fails. The screens' `isRequesting` reads like a boolean, but it actually holds the id of the button whose draw is pending. Give these fields names that match what they hold, with no change in behaviour.

In EggController, `requesting` holds the id of the button whose draw is in flight. `reqBoolean` is set to true when `eggDraw` starts and to false in `onFailure`. EggActivity observes that flag, and only a false value re-enables the buttons. I'm renaming it to `drawRequestOk`, because true means no failure has happened yet and false means the draw failed. A success-style name fits the only state the UI acts on. The class doc mentions the field, so it has to be updated too. Changing the type to an event or a sealed class would be cleaner, but it would change behaviour, so I'm limiting this to names.

On the UI side, EggActivity and GameZPDialogFragment each keep an `Int?` called `isRequesting`. It stores an id, and its null check gates closing the screen. I'm renaming it to `requestingButtonId` in the activity and `requestingId` in the fragment. Every reference has to move together: the click tag assignment, the root click guard, the result observer, the `requesting` observer and `onBackPressed`. Any other users of `reqBoolean` should probably get a project-wide search. No new test is needed beyond confirming that the build compiles and that the existing close-blocking and re-enable behaviour still works.